The product detail screen's response handling matches server replies with bare numbers such as 533, 534 and 785. Its login return check uses the bare 2066. The same numbers appear in other screens, so they can quietly drift out of sync with the API request codes. Replies should be recognised by their named API meaning, and login should return to the detail screen as before.

Today the HTTP callback in ProductDetailActivity branches on the raw type values 533, 534 and 785. These mean the prize detail, the prize-take reply and order creation. onActivityResult reacts to request code 2066 by calling requestHttp again. LoginActivity starts itself with that same 2066, so the two sites have to agree by coincidence. The API request codes probably already exist as named fields in ProductAPI and OrderAPI. I'll branch on ProductAPI.DETAIL, ProductAPI.PRIZE_TAKE and OrderAPI.CREATE_ORDER. I still need to check that those constants hold exactly 533, 534 and 785. For the login round trip I'll put a shared REQUEST_CODE in Constants and import it. I won't keep a local private constant like CategoryListActivity's CATEGORY; that only moves the duplication around.

The same cleanup spans the other screens that test 531, 529, 535, 786, 793, 790 and the page size of 10. LoginActivity must pass the new constant, and AccountRulesTest should assert the started request code against Constants.REQUEST_CODE. In a switch, a case label needs a compile-time constant, so the shared values must be static final primitives. Behaviour should not change. A test should confirm that returning RESULT_OK with the login request code still re-triggers requestHttp. It should also confirm that a successful detail reply still reaches SET_DATA.